The handler for the user-agreement checkbox on the upload screen is called checkChange, which says nothing about what it handles. Give it a name that clearly marks it as the agreement checkbox's checked-change handler, so the upload flow is easier to read, while ticking or unticking the checkbox keeps working exactly as it does today.

Right now UploadActivity_ViewBinding finds cb_user_agreement with a required-view message that names method 'checkChange', casts it to a CheckBox for cbUserAgree, and installs an OnCheckedChangeListener that forwards buttonView and isChecked to target.checkChange. The class comment also says checkbox changes go to checkChange. The activity's @OnCheckedChanged(R.id.cb_user_agreement) method carries that vague name, and I'm renaming it to onAgreementCheckedChanged. Because the binding calls the target method directly by name, it won't compile until it matches.

I could leave a checkChange method in the activity that delegates to the new one, so the binding stays untouched. But then two names would exist for one handler, which defeats the point. So I'll update the binding in three places: the listener call, the method name in the findRequiredView message, and the class comment. The message text matters because it appears in the error when the view is missing, and it should name the real method. The field binding for cbUserAgree and the etNickName binding stay as they are. A test should check that toggling the checkbox reaches onAgreementCheckedChanged with the same view and checked state as before. It should also check that a layout missing cb_user_agreement fails with a message naming the new method.